When a teacher opens an album notification, the app shows the albums screen. Tapping an album should open its photos. Instead, the pending "return home" jump fires as soon as the albums screen is paused, so MainActivity takes over. The same thing happens on the other push-opened screens. The jump back home should happen only when the user actually leaves the screen, and screens opened from it should work normally.

Today each push-target screen checks HmApplication.openedFromPush in onPause. This includes the albums screen, LeaveActivity, HomeWorkActivity and EvaActivity. If the flag is set, the screen clears it, clears pushTargetId and starts MainActivity. onPause also runs when the screen merely launches a child activity. So opening an album's photos, or EvaRespondActivity from the evaluation screen, consumes the flag and pushes MainActivity on top of the child. The EvaActivity comment even describes this as intended. The problem is that the trigger is "any pause" when it should be "leaving".

The smallest fix is to add isFinishing() to each of those conditions. A child launch then leaves the flag intact, and the single jump to MainActivity still happens once, when the screen is finished. I prefer this to moving the logic into onDestroy, because destruction timing is less predictable and the existing clear-then-start order stays as it is. I'll update the comments on every affected screen. Other push-target screens probably need the same guard and still need a look. One edge case: a push screen that is backgrounded without finishing now keeps the flag until it is eventually finished.

The test should log in as a teacher and choose a class, then deliver an opened notification with push_type 2703. It should tap an album tile, pause the screen, and assert that the next activity is PhotoPicturesActivity. It then finishes the photos screen, returns, finishes and pauses the albums screen, and asserts that MainActivity follows.